When the title menu view is set up to keep its original top margin on top of the system window inset, its margin keeps growing each time insets are dispatched again. The margin should stay the same, inset plus the view's starting margin, however often insets arrive.

Right now the insets listener on titleMenuView starts from systemWindowInsetTop. When addOriginalMargin is true, it adds layoutParams.topMargin read at that moment. After the first pass, updateTopMargin has already written inset plus margin into the layout params. So the next dispatch reads that enlarged value and stacks the inset on it again. Repeated passes, for example after cutout or configuration changes, push the view further down each time.

I'll capture the top margin once, in a nullable local declared outside the lambda, the first time the listener runs with addOriginalMargin. Later passes reuse it. I prefer this to reading the margin before the listener is attached, because the listener probably runs after layout params are final. I also prefer it to a view tag, which would add more machinery for the same result. The cached value lives for one setup call on one view, so calling setup again on the same view would capture the already-adjusted margin. That still needs a look at the callers. A test should dispatch insets several times, or with different inset values, and assert the margin always equals the current inset plus the original margin.